The cell formula parser gives wrong results for some formulas it accepts. A chain like 1-2*3+4 comes out grouped as 1-(2*3+4). A '+' or '-' right after a percent sign, as in 50%-10, is treated as a sign instead of subtraction. A formula with an unclosed '(' still parses instead of failing. Text left over after a complete expression is accepted instead of being rejected. Formulas should evaluate with the usual precedence and associativity, and malformed formulas should raise a ParseException instead of silently producing a wrong value.

Today `toPostfix` handles an incoming operator by looking only at the operator on top of the stack. If that operator binds at least as tightly, it is popped once, and then the new one is pushed. Precedence values here are inverted, so smaller means tighter. Left-associative operators pop on `>=` and right-associative ones on `>`. The comment says this outright: "each incoming operator moves at most one waiting operator to the output." That breaks as soon as two waiting operators both qualify. For 1-2*3+4 the stack holds `-` then `*` when `+` arrives. The `*` goes out, but `-` stays underneath, and `+` is pushed over it. The leftover drain then emits `+` before `-`, which gives 1-(6+4).

The fix is the standard shunting-yard rule. I turn the `if` into a `while` that keeps popping while the top is an `Operator` and the precedence test passes, and breaks as soon as it fails. A '(' on the stack is not an `Operator`, so the loop still stops at it with no extra check. The two associativity branches keep their comparisons and each gets its own `break`. I also rewrite the comment so it describes the loop rather than the single pop.

The final drain has a second gap. It pops everything left on the stack, including a `CellToken.LEFT_PARENTHESES` that was never closed, so "(1+2" slips through with a stray '(' in the postfix output. I make the drain throw "mismatch ) for the (" when it meets one. Like the other errors here, it reports offset 0, since nothing in this code tracks a real position.

Separately, `markUnaryOperators` decides whether '+' or '-' is binary by looking at the token to its left. Only an `Operand` or ')' counts as "after a value". But `CellOperator.PERCENT` is postfix, so 50% is a complete value, and the '-' in 50%-10 should be SUBTRACT, not MINUS. I add PERCENT to that condition and to its comment. A '-' after '(' or after any other operator still becomes MINUS.

Finally, the top-level parse calls `parseExpression` and never checks that the tokenizer is exhausted. Whatever follows the first full expression is probably just dropped, which is worse than an error. I add a small `isAtEnd` helper that reads one more token and compares it with `Tokenizer.TT_EOF`. It wraps an `IOException` in a `ParseException`, because the caller only declares that exception. If the tokenizer isn't at the end, the parse throws "unexpected token after expression". I still need to confirm that `parseExpression` leaves the tokenizer just past its last consumed token and has not already read EOF, since a second `nextToken` after EOF has to keep returning `TT_EOF`.

Tests should pin each case down. 1-2*3+4 should give -1, and 1-2-3 should still give postfix 1 2 - 3 -. A right-associative chain, if one exists, should keep grouping to the right. Parenthesised expressions with mixed operators inside and outside should still work. 50%-10 should subtract, while -50% and 2*-3 should keep their unary signs. "(1+2" and an expression with trailing tokens should each raise a ParseException. Formulas that parse correctly today should produce the same postfix as before.